When the orientation sensor reports an angle that falls outside the handled ranges, the rotating views snap to the left direction instead of keeping their current orientation. Also, the sensor listener keeps running after the screen that uses it is closed. Both should be fixed.

In onSensorChanged, nextAngle starts from mLastAngle, but the direction local always starts as RotateView.Direction.left. So any reading whose event.values[2] matches none of the angle branches (the first checks angle >= 60) leaves the angle unchanged while forcing the direction to left. That mismatch can make the views turn the wrong way or jump. Starting the direction from the stored mDirection keeps the two defaults consistent: an unmatched reading leaves both as they were. I still need to check that mDirection is assigned wherever mLastAngle is updated, so the stored value stays current.

The manager registers itself as a SensorEventListener but has no way to stop. I am adding a public unRegister that calls mSensorManager.unregisterListener(this), with a null check on mSensorManager. The owning activity has to call it in onDestroy, so that file changes too. A test should confirm that an out-of-range reading keeps the previous direction, and that no callbacks arrive after unRegister.